The query job tests don't drive the app the way a user would. They open the basic data screen by launching it directly. They sign in through a shortcut. They set the goods and product types by writing the dialog's internal showType field and calling onChoose directly. Because of this, the tests can pass even when the real navigation or the type panels are broken. The tests should reach the basic data screen from the user centre, sign in a fresh user with a password, and choose the types by tapping the fields and the choices the panels show.

Right now loadAreas opens DataDownloadUpdateActivity with ModuleTests.open, which starts the activity straight away. It taps the area row's state, waits for AddressPicker to load, and returns nothing. The freight test calls loadAreas and then opens a second DataDownloadUpdateActivity to download the basic settings. So it starts the basic data screen twice, and never through the user centre. In the dialog step, the test sets dialog.showType to TYPE_GOODS and calls onChoose(0), then does the same with TYPE_EXPRESS. That skips the click handlers on the grid's edit texts and the goodsTypeView panel entirely. The delivery scope test also signs in with ModuleTests.signIn instead of a real login of a new user.

My fix is to open the screen with ModuleTests.openFromUserCentre(main, R.id.rl_basic_data), so the user centre entry is part of what gets tested. loadAreas will also return the screen it opened. The freight test can then reuse that same screen to tap the "set" row, and it no longer opens the screen a second time. That matches what a user does: one visit to basic data, downloading areas and then settings. I'm keeping loadAreas as one function rather than splitting it, because the delivery scope test only needs the areas and can just ignore the return value.

For the types, I'll write a small choose(dialog, field) helper. It taps the edit text at the given index of freightGridView (0 for goods, 2 for product) and goes idle. Then it lays out goodsTypeView and clicks tv_bottom on the panel's first child. The layout step matters: under Robolectric the panel probably has no children measured and placed until it is laid out, so getChildAt(0) could come back null without it. I'm using ModuleTests.layout for this so the measure-and-layout code doesn't get duplicated. The helper picks the first choice only, which is all this test needs. The field indexes are an assumption about the grid's order, with weight at 1, and the weight line already relies on that order.

For the other tests, I'll swap signIn for login(newUser().staffNo, PASSWORD) in deliveryScopeOfTheChosenAreaIsShown, the same way freightOfWeightAndRouteIsPricedAndShown already signs in. Neighbouring tests should get the same treatment: the intercept download test, the order jobs test, and the pickup code test that still calls onChange directly. I need to check that ModuleTests.openFromUserCentre and ModuleTests.layout exist with these signatures.

The tests should still show that the scope of a picked area appears, and that after tapping through both type panels with weight "3.5", quote.req holds "3.5" and submitting prices the freight. If a panel shows no choices, or a field tap fails to open one, the test should now fail instead of quietly passing.